The booking request models used by the trip confirmation screen now take a shared vocabulary for their fields: start and end place, start and end place id, started date, vehicle option, and latitude/longitude. The screen still builds its reservation, bridge courier booking and vehicle option select requests with the old argument names, so it is out of step with those models. One old name, which labelled the reservation's start date as a pre-reservation id, was also simply misleading. The screen's requests should use the current names while sending exactly the same values as before.

Today TripConfirmVM builds three requests with named arguments. The reservation request passes the started date under preReservationId and uses startPoint, endPoint, startPointId, endPointId, lat and lon. The bridge courier booking request uses sourceLat and destinationLat for the two LatLonModel points, startPointLat and startPointLon for the pickup coordinates, and encryptedVehicleTypeData for the vehicle data. The vehicle option select request uses encryptedVehicleTypeData, startPointLat and startPointLon. Those names no longer match the request classes, which have moved to the naming the transfer and booking mappers also use now, so these call sites have to follow.

I keep named arguments and only swap the labels, not the values. Each value expression stays as it is: the empty-string fallback for startedDate, first and last address for start and end, the DEFAULT_TAKSIM_LAT and DEFAULT_TAKSIM_LNG fallbacks, bookingModel.startPoint and endPoint, and the paymentType fallback of 1. Switching to positional arguments would make the rename invisible here, but it would also make it easy to swap start and end or latitude and longitude without the compiler noticing, so I do not do that. The vehicle option select request takes lat and lon while the other two take latitude and longitude. That is the class's own naming, and I follow it rather than try to make the call sites uniform.

The reservation request still builds LatLonModel positionally from latitude and longitude. That is untouched by the label change only if LatLonModel still declares lat before lon, and the mapper's named lat and lon arguments suggest it does, but I need to confirm the declaration order. Other callers of these three request classes, if any, need the same update. I also have to check whether the models' serialized keys moved along with the property names. If they did, the payload the backend receives changes, and that needs agreement on the server side.

A test should build each request from a known address list and booking model and assert the resulting fields. Start must map to the first address and end to the last. Missing locations must fall back to the Taksim defaults, and the vehicle data must land in vehicleOption. Ideally the test also checks the serialized JSON keys, so a label mix-up or an unintended key change is caught.